The search-result Epoxy models, such as the ride-info model, pass data-binding variables as hard-coded integers (16, 26, 205 and similar). The binding implementations match on those same integers. If the generated variable ids ever shift, for example after a variable is added or renamed in any layout, the models silently bind the wrong variable or none at all. Each model should refer to its variables by name so the ids always stay in step.

Right now `setDataBindingVariables` in the ride-info model calls `binding.setVariable(16, busEntity)`, `(26, customAttributes)` and `(205, showCaution)`. The diffing overload repeats those literals inside each null-safe equality check. A comment above the method records the mapping by hand. The matching binding implementation dispatches on the same raw numbers in `setVariable` and `notifyPropertyChanged`. Nothing ties these numbers to the generated id table, so a regenerated table breaks every site at once with no compile error.

I am switching to `BR.busEntity`, `BR.customAttributes` and `BR.showCaution` everywhere. The compiler then resolves the real ids, and a renamed variable becomes a build failure rather than a runtime miss. I could add a centralised constant map, but it would repeat the same problem. The existing comment listing the numbers goes stale, so it can go or be reworded. The equality logic stays as it is. The other search-result models and the binding impls get the same treatment, and each file needs the `BR` import from the app package if it isn't already there. A test should bind each model and assert that the binding's fields receive the values, including the diff path when only one field changes.